The game's physics call more than one helper for the same vector-magnitude job: the velocity cap in Body and Spring use one name, GameObject uses another. I want every caller on a single shared magnitude routine, with no change to physics behaviour.

In Body, the velocity cap checks whether the squared length of (i, j), with each square shifted down by 8, reaches the squared cap. The cap is coinCount on one branch and nitroAccel on the other. When it does, the code gets the true length from GameData.vectorLength and scales both components by the Q8 ratio of cap to length. Spring uses the same helper for its rest length and its current length, while GameObject calls GameData.length for wheel speed and collision distance. These are the same operation under different names, and that invites drift. I am moving all of them onto one GameData routine rather than keeping one as an alias that forwards to the other, so there is only one definition to maintain.

The cap arithmetic itself stays as it is. Only the source of len changes. A test should pin the scaling with the documented case: a cap of 20 and a length of 40 give a scale of 128, which halves both components. It should do this on both branches. It should also check that Spring's relative-stretch value and GameObject's speed threshold and collision distance are unchanged. The callers in Spring and GameObject switch together with Body. The old helpers probably need removing or a check for any callers left over.